When the profile storage service cannot be reached, asking it for its configuration does not return a response with an error status. The failure escapes to the caller instead, even though the other calls report such failures in the response's service status. A type with no categories can also fail while the response is being filled. Dates the service sends in a form that cannot be parsed also break the answers, where they should just leave the date empty. In consult requests, the client reference should be sent in the same form as the other references. Callers need failures reported in the response, and no exception.

Today the configuration call asks `mProfileCategoryCache` for the categories of the requested entity type before it enters its try block. If the type is missing, it asks again with the flag set to true. Only the final `addAll` into `response.getCategories()` sits inside the try that catches `RestClientException`. When the service is down, the cache load probably throws from the first or second `get`. That exception is outside the try, so it never reaches `ServiceStatusHelp.buildServiceStatus` and escapes to the caller. The `RestResponseErrorHandler` set on the call context does not help either, because a connection failure is not an HTTP error response.

The simplest fix is to move both cache lookups inside the existing try, so a failed load lands in the same catch as the copy. I do not want a separate try around each lookup; one catch keeps the status logic in one place. There is a second problem here. If the type is still missing after the forced reload, `cats` is null and `addAll` throws a NullPointerException, which the catch does not handle. So I guard the copy and leave the category list empty in that case. An unknown type then gets an empty answer, not a crash.

The date handling has a similar gap. `newXMLGregorianCalendar(String)` throws `IllegalArgumentException` for text it cannot parse, but the catches only name `DatatypeConfigurationException`. Widening the oldest-date and latest-date catches to both exceptions keeps the existing contract, and the comment now says so: a missing date leaves the field unset, and a bad one sets it to null. In `addInvestmentProfiles` the comment already promises that an unparsable date only logs a warning and the profile is still added. The widened catch makes that true.

For the consult request, the owner reference goes into `setClient` raw, while persons and services pass through `collectReferences`, which probably encrypts them; that needs a look. Passing `ownerRef` through `callContext.encrypt` makes the client match. I should check that callers hand in the plain reference and nothing encrypts it a second time.

The test should run `getProfileStorageConfig` through `ServiceClientsMain` against a URL where nothing listens, with entity type `PET_PROFILE_CLIENT`. It should assert that a response comes back with status `SRS_TECHNICAL_ERROR` and status string `ResourceAccessException`, not an exception. Date cases with malformed strings would also be worth covering if a stub can return them.